The levelling test in the service jobs tests can get stuck. When the nearest living monster cannot be reached or beaten in a fight, for example because it stands behind an obstacle or is out of reach, the loop picks that same monster again on every pass. The hero never gains experience, and the test runs until its time limit and fails. The test should behave like a player: give up on a monster it cannot finish, try the others, and only come back to it later. Units that are marked removed should not be picked as targets either.

Right now `nearestMonster()` picks the closest unit with `kind == 1`, `hp > 0` and `state != 4`, measured from `BattleScene.hero`. The levelling loop calls it on every pass and hands the result to `Session.fight`. If a fight returns while the monster is still alive and not in state 4, nothing stops the next pass from choosing the same unit. The hero then hammers one target until the `end` deadline passes and `assertTrue(BattleScene.hero.level >= level)` fails. The filter also ignores `unit.removed`, so a unit that has already been taken out of play can still be chosen.

I want the loop itself to remember the monsters it could not finish. I will overload `nearestMonster` so it takes a list of units to skip, and keep the no-argument form delegating to it with an empty list. That keeps any other callers as they are, though I still need to check whether there are any. After each `Session.fight`, if the monster still has `hp > 0` and `state != 4`, I add it to the list. I am not adding a retry counter or a cooldown per monster, because a plain list is enough. When `nearestMonster(passedBy)` returns null, I clear the list before the existing sleep, so the skipped monsters become candidates again along with any that have respawned. Adding `!unit.removed` to the filter keeps removed units out of the choice.

There is an edge case: every monster may end up skipped. In that case the loop clears the list, sleeps 500 ms and tries again, so it cannot spin without waiting. The test still checks the same outcome, which is that the hero reaches the target level before the deadline. The auto-attack reset for each new target stays as it is.